The user centre tests cover the profile, passwords, push switches, about, FAQ, feedback and join applications. They do not cover the account bindings reached from settings, so U4 to U7 have no checks.

U4: binding QQ works only after authorisation succeeds, survives a new login and can be unbound after a confirmation. U5: changing the bound phone needs a code sent to the new phone. U6: an email is bound with a code sent to it. U7: a teacher adds, sees and deletes a bank card.

These flows go through the server, so bugs in them lose user data without anyone noticing.

Today the user centre test class stops at the baby-name check on the basic info screen. It already has helpers for settings, for opening screens, and for following a screen started for a result (`nextForResult` and `returnResult`). None of them reach the binding screens under settings. I'll add a `bindings(account)` helper. It logs in, taps `id_setting_account` and waits for `BoundManagerActivity`. Each scenario test then starts from the same place.

QQ binding depends on the social SDK's authorisation. A test needs to decide whether authorisation fails or returns a profile. So I need a hook on `UMSocialService` that sets the platform info the next authorisation hands back: null means failure, a map means a uid and a screen name. Because that is global state, the `@Before` method resets it to null. Otherwise one test's profile would carry into the next. The test first asserts the "授权失败" toast, then binds with the profile and checks the label shows "(明明妈妈的QQ)". It logs in again to prove the server kept the binding. Last, it unbinds through the dialog's `id_right` button.

Phone, email and card all need a verification code that the test cannot read from the screen. The test server probably has to remember what it sent to each address. I'll read it through `StandInServer.sentCode`, but only after the send button's text ends with "秒". That countdown is the screen's own sign that the request came back. Reading any earlier would race the server.

Phone and email screens show pages as fragments and hide the others. So `shownPage` picks the visible fragment's view instead of searching the whole window, where hidden pages share ids like `id_commit`. For the phone change, a wrong code must be refused on the client. To make sure the wrong code really differs, I pick "111111" if the real code is "000000", and "000000" otherwise. For email, an address without a domain must be rejected before any code is sent. The card test checks the empty-code toast first. Deleting a card goes through a dialog that has its own code field and send button. The test then expects the edit screen to open again.

One fix is needed in `nextForResult`. Robolectric's shadow keeps started intents in a queue separate from the for-result queue. Popping only the for-result entry probably leaves the same intent in the plain queue. A later `AppHost.next` on that activity could then pick up the stale binding screen instead of the one it wants. So I also drain `getNextStartedActivity` there. Tests that use this helper today only pop for-result intents, so the extra drain should not disturb them, but I'll rerun the class to confirm.

The tests should pin down the following. The exact toasts for success, failure and validation. The masked labels, "(138****0001)" before the change and "(139****2600)" after it. The new phone can log in. The email stays after a fresh login. The card number ends with "3445" under the bank name. I'll save screenshots of the bindings screen and the card screen for review.